The timeslip entry screen with multiple breaks has names that say the wrong thing. The field holding an attached document's name suggests a file path. The variable in the hours-total code holds minutes, not hours. The helper that turns a minute remainder into hundredths of an hour is named as if it formats minutes, and it shares that name with the value it fills. Readers misjudge what these hold and how totals like "1.50" are built. The names should say what each value really is, with no change to what the screen shows or uploads.

Today, when a document is picked, `onActivityResult` stores `FileUtils.getFileName(context, fileUri)` in a field called `filePath`. The local path goes to `FileEncodeTask` instead. In `onPostExecute` that field becomes both the `Document`'s file name and its description. So the field never holds a path, only the display name, and the name invites someone to feed it to file APIs. I want to rename it to `fileName`. The comments in both places that describe the ordering dependency have to use the new name too, because the task still reads the value after it was set before `execute`.

The total-hours code has the same problem. In the `hours >= 0` branch, the `hours < 0` branch and the activity-total method, `hoursIn` is set to the first two characters of the padded hours string times 60. It is a count of minutes in the whole hours, not hours. The display then runs it back through `TimeUnit.MINUTES.toHours` and subtracts `TimeUnit.HOURS.toMinutes(...)` of that from `absMinutes` to get the remainder. Calling it `wholeHourMinutes` makes that round trip readable. The worked example in the comment (90 minutes gives 60, remainder 30, "50", total "1.50") should use the new name.

The helper `formattedMinutes(long)` divides the remainder by 0.6 and rounds, so it returns hundredths of an hour padded to two digits. Its local `hours` is really hundredths as well. It also shares its name with the `formattedMinutes` value that its callers assign, which makes lines like `formattedMinutes = formattedMinutes(...)` hard to read. I'll rename the method to `formatHundredths` and its local to `hundredths`. I'll leave the `formattedMinutes` value itself and the local string inside the helper alone, since they do hold the formatted text.

I considered a deeper cleanup. The padded-string-substring trick could become integer division, and the two sign branches are near duplicates. I'm not doing that here. It would change how odd inputs behave, such as totals of 100 hours or more, where taking the first two characters of the string no longer gives the whole hours. I'd rather not mix that risk into a rename. This work stays purely about names, so the arithmetic, the padding and the text on `totalHoursText` and `activityTotalText` come out exactly as before. The other screens appear to be getting the same naming treatment, which fits keeping this one behaviour-neutral.

Both `filePath` and `formattedMinutes` are public, so I still need to search the project for outside readers of the field and callers of the method and update them. I also need to confirm the class doesn't already declare a `fileName` member that the renamed field would clash with. The compiler will catch both, but I want to know before building.

A test should pin down output, not names. The helper should give "25" for 15, "50" for 30, "75" for 45, "08" for 5 and "00" for 0. The totals should read "1.50" for 90 minutes and "-1.50" for -90. A picked document should carry the display name as both its file name and its description, with the extension unchanged and `FromServer` still 0. If those hold before and after, the rename is safe.